The main channel screen is wired up wrong. Every channel takes a full row, even though the list is meant to be a grid with category headers stretching across it. The two toolbar buttons and the module chips are attached to click handlers that do not fit what they need, so they either fail to build or do the wrong thing. The initial load and pull-to-refresh go through an outdated config path. Channels should show three per row under full-width headers, buttons and chips should respond properly, and both load paths should use the current config loader.

Today MainActivity builds a GridLayoutManager with a span count of 1. Whatever CategorySpanLookup returns, each row ends up full width. The adapter receives the PlayerActionLambda(0, this) object directly. button1 and button get ClickHandler(this, 0) and ClickHandler(this, 1), while each module chip gets MainActivityClickHandler(this, module, 1). The two handler classes look swapped: the chip needs the handler that takes a module, and the buttons need the two-argument one. fetchConfig turns on the refresh spinner and then launches MainConfigLoader(this) as the coroutine block.

The loader is now loadMainConfig, a suspend extension on CoroutineScope. It calls activity.updateModuleChips() and activity.updateChannelList(query) as members and reads the search text from binding.etSearch. So I launch a lambda in lifecycleScope and call loadMainConfig from it. The lambda's receiver is the coroutine scope, which lets the extension resolve. Plain `this` would mean the scope, so the activity has to be passed as this@MainActivity. Keeping lifecycleScope still cancels the load when the activity is destroyed. For the adapter I pass PlayerActionLambda(0, this)::invoke, since ChannelAdapter probably takes a function value now rather than that object. That needs a check against its constructor. I set the span count to 3 so a header spans all three columns and a channel takes one, and I update the comment to match. Then I swap the handler classes at the three call sites.

MainActivity still needs updateModuleChips and updateChannelList as instance members that loadMainConfig and SearchWatcher can reach. The binding must expose etSearch, and I still need to confirm both. A test should check span sizes (3 for a header, 1 for a channel) and that each button sends its own index, 0 or 1. It should also check that a chip tap delivers its module, and that refresh reruns the load while keeping the trimmed search filter.